The left screen should show its sections and top sites from content pushed by the server, kept up to date when new pushes arrive. The shared content cache and URL helpers need clearer names so the new screens and existing callers stay consistent.

I am extending the content cache to serve more page types. SECTIONS and TOPSITES each have a pushed config file plus a resource directory of icons and pages. The cache's accessors now need to say which of the two they return. So getContentFile becomes getPushedContentFile, and getDirectory becomes getResourceDir. The URL decorator becomes PortalUrlDecorator, since it only decorates portal URLs. In this class, the request path calls UrlDecorator.decorate(uri) before choosing a content type and headers. The hot-words loader opens ContentCache.getContentFile(appContext, PageType.SEARCH_HOT_WORDS) and parses it with parseHotWords. Both calls must follow the renames. Behaviour should not change. It is the same decoration and the same file, and an IOException while reading is still ignored.

Callers elsewhere now use loadHotWords instead of loadHotwords. The method here probably needs renaming to match, and I still need to check that. NamedList callers now read name and items, so the parsing code that fills those fields also needs a look. A test should confirm two things: hot words still load from the pushed file, and a decorated URL matches what it was before.